The host runner's expression-suggestion step is hard to use and gives poor results. On a field where the suggestions never start, it waits for a popup that cannot appear and then reports only that nothing showed, with no hint of why. A test or run that types straight after opening a field can also race the suggestions' first look at that field. The step's PNG option is simply named png, which is easy to confuse with other picture outputs. The run should say plainly when a field does not take suggestions. It should let the field finish its opening work before text arrives. It should report the template library's stored timestamp. The PNG option should be clearly named for the popup.

Right now the popup step in DoutuPopupHost returns early if no text was typed. Otherwise it always polls for up to 10000 ms until service.doutuPopupView is visible and its adapter has items. It never checks whether the doutuPopupManager was initialized for this field. When the field is not one the suggestions serve, the runner burns the whole wait and prints a generic failure. I'll check manager.initialized first and print "expression popup: not for this field" instead. There is a second problem. When the manager is initialized, its first look at the field runs on the async handler's thread and then posts back to the main looper. Text typed before that finishes can arrive ahead of the field's setup.

For the race I'd rather not sleep a fixed time. I'll add a settle(host) method. It posts a CountDownLatch countdown onto manager.doutuLoader.messageHandler, waits up to 5 seconds, then calls host.idle() to drain whatever that work posted to the main looper. Posting behind the queued work works as a barrier only if that handler is a single ordered queue, which I believe it is. If the manager is not initialized, settle does nothing, so fields outside the suggestions cost nothing. The caller that types the text, probably in HostRunner, still needs a look so it calls settle before typing. While I'm here, once the popup shows I'll print RunConfig's common template timestamp. That makes it visible that the template library was saved during the field's start-up upkeep.

The --png option becomes --popup-png so it doesn't collide with other picture outputs. The class comment and any scripts or docs that pass --png need the same rename. Tests should pin down three things. A chat field with --doutu shows a type-1 candidate after typing. A field the manager skips produces the "not for this field" line without the long wait. The popup-png path writes a bitmap of the popup's size.